The connect-with-us screen relies on a project-specific holder type, BundleHolder, to share one analytics Bundle between its click listeners. We want to drop that bespoke wrapper in favour of a standard mutable reference, keeping the same sharing behaviour, and reserve a flag constant on the activity.

Right now ConnectWithUsActivity creates a BundleHolder<Bundle>, sets its bundle field to a fresh Bundle, and only then builds the listeners, starting with a ClickDispatcher on connectIcon. As the comment says, all five listeners share that one already-filled holder. The holder is just a mutable box. Kotlin's standard library already has one, kotlin.jvm.internal.Ref.ObjectRef, so I swap BundleHolder for Ref.ObjectRef<Bundle> and set holder.element instead of holder.bundle. I also add a companion object with RESERVED_FLAG = 0. Nothing in this activity reads it yet.

The order has to stay as it is: the Bundle is set before any listener is built. ClickDispatcher and ConnectWithUsClickListener probably take the holder as a constructor argument. Their signatures and any reads of .bundle need checking and changing in their own files, since those are outside this activity. If BundleHolder ends up unused, it can be deleted. A test should check that every listener sees the same Bundle instance.